Calling `testAll()` on the test service does not write each database as expected. Its two steps are meant to go to the biz and mariframe sources, but their `@DataSource` choice is lost inside the single call. I want `testAll()` to route each step to its own database, with a test that proves it.

Right now `testAll()` is `@Transactional` and calls `testBiz()` and `testMariframe()` directly on `this`. Those self-calls skip the Spring proxy, so the `@DataSource` advice on each method probably never runs. Both inserts likely land on whatever connection the outer transaction already holds. The fix is to call through the proxy with a lazily injected `self`, typed as `ITestService`. `@Lazy` is there to avoid a circular-reference problem at startup. Going through the proxy alone is not enough, though. The outer transaction's connection would still be bound, so I give each inner method `REQUIRES_NEW`. That way each opens its own transaction on its own source. The trade-off is that the two writes no longer commit or roll back together. If `testBiz` throws, `testMariframe` still never runs, and the doc comment should say that.

In the test, the biz database is currently loaded inside the single test method. I move that load into a `@BeforeEach` so both tests start from the same schema. I don't yet know whether the main database also needs a reset between tests, so that needs a look. The new test should call only `testAll()` and then check the same ids as the existing test: "1,22" in biz and "1,33" in main.